The railway screens need one set of text sizes to scale their texts to: a default size plus small, medium and large, taken from the app's current bus text size setting. They also need an easy way to apply a chosen size's font size and line height to a text style. Without this, those screens cannot follow the user's text size preference consistently.

The theme file already has `LocalBusTextSizes`, which gives `small`, `medium` and `large` as `BusTextSize` values. It also has `nonScaledSp` for text that ignores the system font scale. What it lacks is a grouping of sizes that the rail screens can use, with a default "scale" size to fall back on. I'm adding a `BusTextDimens` data class that holds scale, small, medium and large. I'm also adding a `LocalBusTextDimens` object whose `current` getter is `@Composable @ReadOnlyComposable` and builds the class from `LocalBusTextSizes.current`, using medium as the scale.

Deriving it on read, rather than providing a separate CompositionLocal, means no provider has to be wired up anywhere. The values always follow the existing text size setting. `scaledTextStyle` copies a `TextStyle` with the size's `fontSize` and `lineHeight`, so callers keep their weight and colour. A test should check that scale equals medium and that the style copy changes only those two fields. The rail composables that use these helpers still need a look.